The ad callback classes log through a logging helper that has several near-identical entry points (logIndexed, appendAndLog, log), and the helper lives in a package apart from the rest of the app utilities. There are also stray, unused controller imports. We want one logging call used the same way everywhere, imported from the app's utility package, so the ad code reads consistently and is easier to maintain.

Right now RewardedFullScreenCallback imports LogUtil from the logging package and calls LogUtil.logIndexed with a StringBuilder, the ad index, a message such as " onRewardedAdClosed ", and the "VideoAdmobSingle" tag. It also imports controller.AdController, which this file probably never uses. The Admob banner listener calls appendAndLog with the same shape of arguments, so these overloads are probably all one operation under several names. I am folding them into the single LogUtil.log in app.util. Keeping every alias would leave the confusion in place. I am also dropping the dead AdController import. The argument order and the messages stay exactly as they are, so the log output should not change.

Other call sites have to move as well: RewardedLoadCallback, the banner listeners, and BidLoadRunnable, which will import AdController from app.ads. I still need to check that app.util.LogUtil has a log method that accepts an int second argument. Some call sites pass a priority int where they used to pass a String adUnitId. A quick test should confirm that closing and opening a rewarded ad still emits the same indexed message under the "VideoAdmobSingle" tag.